The class that all our components use to merge single provider contributions with collection contributions into one set is named ProviderSet. The name reads as "a set of providers", but what it actually yields is one set built from the union of both sources. Next to the many other provider-ish names in the component wiring, this keeps confusing people reading the generated graphs. I want the type renamed so its name says it produces a union of item and group contributions. Every component that builds these sets should use the new name, and nothing about what ends up in the sets should change.

Every multibinding site in AppComponent6 follows one pattern. It fills one list with single-element providers and another with providers that contribute whole collections, then calls new ProviderSet(items, groups). The result is either wrapped, as in LazyValue.of(new SettingsFactory(settingsSetProvider)), or passed through unwrapped, as with jobSetProvider going straight into JobQueueFactory. The same construction appears in PlaybackComponent for mediaCatalog, callbackRegistry, listenerCatalog, genreSource, playbackCatalog and others. The constructor takes two lists and combines them, so conceptually it is a union of two contribution sources.

The trouble is only the name. "ProviderSet" suggests a collection of Provider objects. Readers then confuse it with the item and group lists it is built from, or with the factories that consume it. SetUnion states what the object produces: a set that is the union of individual items and grouped contributions. The constructor arguments and their order stay the same, so every call site keeps its arguments and only the type name changes.

I considered a softer route: keep ProviderSet as a deprecated subclass or alias of a new class. That would let call sites migrate gradually. But the call sites are uniform and mechanical, and a leftover alias would keep the confusing name alive in search results. A straight rename across all constructions is cleaner. I'll do it in one pass over the project, not only the two component files I know about, because other components probably construct these sets the same way.

The edge cases in this file are worth keeping in mind, even though the rename should not touch them. actionItems is Collections.emptyList(), so the action set comes only from dataModule.actionBindingsProvider. apiJobGroups is empty, so that set holds only apiJobSourceProvider. Both rely on the union treating an empty list as contributing nothing. The class body itself is not being changed, so that should hold. jobSetProvider is the one consumer used without LazyValue, and that also stays as it is.

Beyond the constructions, I still need to look at where the field types are declared. settingsSetProvider, matcherSetProvider, mediaCatalog and the rest may be typed as ProviderSet rather than as a generic provider interface, and if so those declarations change too. The class file needs renaming along with its declaration, and any imports or references in code generation templates and keep rules need updating. A project-wide search for the old name, with a build that fails if any reference remains, is the check I'll rely on.

A test should pin down behavior, not the name. Build a SetUnion from a couple of item providers and a couple of group providers, and assert the resulting set contains exactly their combined elements. Cover the empty-items and empty-groups cases that mirror the action and apiJob sets here. At component level, it's worth confirming that a representative consumer, such as the settings or observer registry, still receives the same contributions as before the rename.